When FileBean is given a document path, its local copy goes to "/tmp/" plus only the file's base name. Two files with the same name in different places therefore share one local path and can overwrite each other. Each file should get its own local copy.

Right now setFilePath builds fs_fullname from "/tmp/" plus StringUtils.getNameFromPath(path). That helper returns just the trailing name, so two beans pointing at different documents with the same name, say under two folders, end up with the same local path. Whichever one writes last wins, and the other bean reads the wrong content. The comment in the method even states that same-named files share one local path. I want every bean to have a distinct local path.

I plan to put a random UUID and an underscore in front of the name. This keeps the base name readable at the end of the path, in case something later depends on the extension. I could derive the prefix from the full path, but path characters would need escaping. A UUID avoids that, and repeated calls also get fresh names. The catch is that old copies are never reused or cleaned up, so cleanup probably needs a look elsewhere. I'll update the comment to match. A test should set two paths with the same name on two beans and check that their fs_fullname values differ, still start with "/tmp/", and still end with the name.